The track list item still uses the project's own pair helper to unpack each sound entry. The wider codebase is moving to the standard Kotlin library types, so this item should read its (sound id, title) entries as Kotlin pairs. It should keep working once the old helper goes away.

In TrackListItem, each row gets `list.get(index)`, casts it to `Pair`, and reads `pair.first` and `pair.second` as the sound id and title. Right now `Pair` resolves to `core.Pair`, which exposes public fields. Other files are being switched to `kotlin.collections.MapsKt`, `CollectionsKt`, `StringsKt` and `Function1`. So the list this item receives probably now holds `kotlin.Pair` instances. If so, casting them to `core.Pair` would throw a ClassCastException at runtime.

I want to change the import to `kotlin.Pair`. From Java, its components are read through `getFirst()` and `getSecond()`, not fields. The order stays the same: first is the soundId, second is the title. I am not keeping a conversion shim, because the producer side is moving off the old type too.

I still need to check what builds this list and any other users of `core.Pair`. A test should render a list of pairs and confirm each row shows the expected id and title without a cast failure.